In the unbind-success screen, the two setup helpers have swapped names: the one that registers click handlers is called initData, and the one that sets the title text is called initListener. The comment repeats the mix-up. The names should match what each helper does, so that readers and future edits are not misled. Behaviour must stay the same.

Right now init calls initView, then initListener, then initData. The method named initData wires the click listeners on mAppBarLayout, ibBack and band. The method named initListener only sets the title to "解除绑定". The Javadoc carries the same swap: it says the title is set in initListener. Nothing is broken at runtime. The problem is that the names lie about what each method does.

I'll swap the two method names so that initListener registers the handlers and initData sets the title, and I'll fix the comment to match. I'll also put the calls in init in the order initData, then initListener. Neither step depends on the other, only on initView, so running the title first changes nothing. Both methods are private, so probably nothing else calls them, though I'll confirm that. There's no real logic to test. A quick check that the title shows and the three clicks still respond is enough.